The editor's undo/redo and save-dialog handling no longer lines up with the rest of the app. The click listener still uses old names for the history loader, the editing activity's version counter and the native-ad call, so it breaks against the updated activity and ad manager. Undo and redo should again step through the saved history images, and undoing back to the start should restore the original picture. The save dialog should still show its native ad.

This listener drives three things on the editing activity: redo, undo and the save/share dialog. Redo runs only while savedIndex is below savedCount. It bumps editing.savedIndex before building the file name, because Java evaluates the arguments left to right, so index 2 of 5 loads main_3.png. Undo steps down while savedIndex is above 1. At exactly 1 it loads no file: it zeroes the counters and shows a mutable copy of originalBitmap, so later edits never write into the original. At 0 it does nothing. The logic is sound, but the names it uses have drifted. The activity now exposes versionCount, savedCount and savedIndex, and has no stepIndex. Its callback is onBitmapLoaded. The shared history loader is now ImageNavigator.navigate, which WarpStepClickListener also calls.

The fix is to route both history steps through navigate and reset versionCount instead of stepIndex, leaving the index arithmetic untouched. Navigate reads the file on a background thread and retries briefly while a writer may still hold it. It then posts onBitmapLoaded on the main looper, possibly with a null bitmap, which the activity already checks for. In the dialog, the native-ad call becomes AdManager.showNativeAd. I still need to confirm that the ads package's AdManager really offers that method with the same arguments. Tests should pin three cases: redo from 2 of 5 requests main_3.png; undo from 1 resets both counters and shows a copy of the original; undo at 0 does nothing.